CampaignModel, the data class behind the campaign banners, now lives in the audio-room banner package instead of the shared common widget package. Files that use it still import it from the old location. They need to point at the new home so the project compiles and uses one definition.

Right now this file imports CampaignModel from com.quavatro.cyvozo.common.widget.campaign.http. It sits next to CampaignItemData, BannerAdapter and BannerLayout, which stay in the common widget packages. The model is moving to com.quavatro.cyvozo.business.audio.room.banner.http, so the old import will stop resolving. The fix here is to point the import at the new package. Usages in the file body don't need to change, since the simple name stays CampaignModel. I'm not adding a forwarding alias in the old package: two classes with the same name would be confusing, and a clean move keeps a single source of truth.

The same one-line edit applies to the other files that import the model: the campaign UI interface, the banner adapters, the RecyclerView adapter and the game-bubble code. I should search the whole project for the old fully-qualified name, including any reflection or serialization config that spells it out. I also need to check that every module that imports it can depend on the business module. The common-widget adapters in particular may not be able to, which is worth confirming. A build that compiles plus one banner rendering with real data should catch any problems.